The unzip chooser screen is out of step with the rest of the app. Other modules now open their screens through the router by path, but this activity cannot be reached that way. It also no longer builds against the current Hilt setup and the shared unzip and event-bus utilities, whose call forms have changed.

The screen should be reachable at the route "/unzip/UnzipChooseActivity" and should compile again. Its behaviour must stay the same:
- the temporary cache is wiped on launch,
- an incoming file opens the decompress page,
- loading events show and dismiss the dialog.

Today UnzipChooseActivity carries a bare @AndroidEntryPoint and extends Hilt_UnzipChooseActivity directly. It has no router annotation, so callers cannot start it by path. ScreencastActivity and the slimming home are moving to a @Route path, and ScreencastActivity and LaunchActivity to the form of @AndroidEntryPoint that names the base class. Extending the generated Hilt_ class probably only works in this build when the base is named explicitly. Since this screen calls setContent and has no custom base, ComponentActivity is the right value. I add @Route(path = "/unzip/UnzipChooseActivity") so it follows the same path scheme as the others.

Several helpers it uses have changed shape. The temporary cache path is now a property, temporaryCachePath, rather than a getter function; PreviewViewModel reads it the same way. newMutableList is called on the element as an extension instead of taking it as an argument.

addEventLiveData needs more care. Its parameters, as PreviewViewModel uses them, are target, owner, observes and isStick. The observer is therefore no longer the last parameter, and a trailing lambda would not bind to it. I pass the lambda inside the parentheses as the third positional argument, which leaves isStick at its default. I need to check that this default gives non-sticky delivery for "showLoading" and "dismissLoading", as those events had before. A sticky replay of a stale loading event on recreation would leave the dialog up.

The launch order stays as it is: the bus listeners are registered, the move-fail directory is deleted, then the cache is deleted before anything is copied into it. A test should pin these down:
- Starting the activity through the router path reaches it.
- The temporary cache directory is empty after onCreate.
- A view intent carrying a readable Uri navigates to "unzip_decompress_file" and posts a one-element list under "unzip_file".
- A Uri that cannot be copied shows the empty-file toast.
- Posting showLoading and then dismissLoading toggles the dialog.